Reading a catalog entry back breaks when one of its fields was saved empty. For example, a blank name shifts every later field into the wrong slot. Asking for a key that is not stored also crashes instead of reporting nothing. An empty field should come back as an empty string in its own position, and a missing key should simply give null, as a load failure does.

In getPropertynValue, the stored string goes to a StringTokenizer on CARACTER_SEPARACION, which skips delimiters. Two separators in a row therefore produce no token at all. An entry like "7??luz.png?LUZ?100,200?3" yields five tokens: the image lands under POSICION_NAME, everything after it moves up one slot, and the read at the last position probably runs past the array, which is sized to the token count. When the key is absent, properties.get returns null and the tokenizer constructor throws on it.

I'll return null right after the lookup when the value is missing, matching the existing load-failure case. For the splitting I'll keep StringTokenizer but ask it to return delimiters too. Each separator advances the field index, and any other token fills the current slot. The array is sized to the token count plus one and prefilled with "", so every field has a slot and empty ones stay "". A regex split would also work, but it needs a negative limit to keep trailing empties, and the separator would need quoting. Counting delimiters keeps the loop obvious. I also need to update the Javadoc, since it currently says the key must exist. Tests should pin down that the documented example is unchanged, that an empty middle field comes back as "" without shifting the others, that a trailing empty field comes back as "", and that a missing key returns null.